Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after a timeout. The duplicated copies should become one shared helper so the tests wait the same way and only one copy needs maintaining.

In LoginFlowTest, the private waitFor(what, done) polls until done() holds. Each pass asserts "timed out waiting for $what" once 10 s of wall-clock time pass, then idles the main looper 10 ms and sleeps 5 ms. VipProfileActivityTest and SubscribeFragmentTest have identical copies. The language-picker dialog tests have their own look-alike with a different signature and timings, along with texts, rows and named. I am moving the login/paywall variant into the testing package next to NewProcess, where these tests already import from. That place also takes waitUntil and online. The picker helpers go into a module-internal file of their own, because they idle differently and do not fail on timeout, and merging the two behaviours would change those tests.

The shared function must keep the exact semantics: a 10 s real-time bound, 10 ms looper steps, and the what-named message. That way call sites in this file stay source-compatible once testing.waitFor is imported. LoginFlowTest still uses ShadowLooper, assertTrue and possibly TimeUnit, so I need to check which imports become unused rather than strip them blindly. The check is that all the tests in this class still compile and pass unchanged, with no call site edited.